The callback parameter names in the recorded-course and study-material listeners are misleading. `setMyCourseStudy` calls its list of course subjects `ebookList`, `setAllSubjects` calls its list of topics `subjects`, and `StudyMaterialListener.setData` calls its study materials `ebookList`. Readers misread what each callback receives, most of all in the single-topic shortcut. The names should describe the data that is actually delivered, and behaviour must stay the same.

Right now `setMyCourseStudy(List<MyCourseStudyModel> ebookList)` builds a `PaidCourseStudyAdapter` from what are really the course's subjects. `setAllSubjects(List<AllTopicModel> subjects)` receives topic models: it logs their count, and when the size is exactly 1 it stores `topicID` from the first element and calls `viewModel.getAllConcepts` with `courseID`, `subjectID` and that topic id. Otherwise it calls `goToTopic()`. In that method the word "subjects" refers to topics, while a separate `subjectID` field refers to a real subject, so the branch is easy to misread. `StudyMaterialListener.setData` has the same mismatch, since it delivers `StudyModel` materials under the name `ebookList`.

I plan to rename only the parameters: `subjects` in `setMyCourseStudy`, `topics` in `setAllSubjects`, and `materials` in `setData`. I will apply each rename consistently in the `RecordedListener` and `StudyMaterialListener` interfaces, in the empty overrides in `PaidCourseActivity`, and in the implementations in `StudyMyCourseFragment` and `SyllabusFragment`. Renaming the method `setAllSubjects` itself would be more accurate, but it would touch every caller, so I am leaving it alone for now. In `SyllabusFragment` the field `eBookList` keeps its name and is assigned from `materials`. Java parameter names don't affect signatures, so this is purely a readability change. Any other implementers, which would probably still compile anyway, need a look for consistency. No new test is needed, but existing behaviour should still hold. That means a single topic goes straight to concepts, while an empty list or several topics open the topic screen.